The receipt row holder in TrendReceiptAdapter has three TextView fields whose names have nothing to do with what they display. They are called WidgetProfileDetailsCard, WidgetProfileDetailsSubtitle and WidgetProfileDetailsTitle, but they actually hold the claim number, the receipt date and the category. Anyone reading onBind has to cross-check each name against the view ids to know which text lands where, which makes mistakes easy. Please rename these fields after the content they show. This is a naming cleanup only; the list must look and behave exactly as it does now.

Right now ReceiptViewHolder looks up five views in its constructor. tvClaimNumber is stored in WidgetProfileDetailsCard, tvReceiptDate in WidgetProfileDetailsSubtitle and tvCategory in WidgetProfileDetailsTitle. statusView and editIcon already have sensible names. The bind code writes String.valueOf(claim.pk) into the "Card" field and claim.category into the "Title" field. Into the "Subtitle" field it writes either R.string.today or a relative time span with 60000 ms granularity. The three odd names suggest some profile-details widget that is unrelated to receipts. Why they are named this way is unclear, but they actively mislead: a "Title" that shows a category and a "Card" that shows a claim number invite swapped assignments.

I'll rename each field after what it shows, following the pattern statusView already uses. That gives claimNumberView for tvClaimNumber, dateView for tvReceiptDate and categoryView for tvCategory. I considered matching the ids exactly, for example tvClaimNumber as a field name. I rejected that because the holder's statusView field uses the "...View" suffix, and consistency inside the class matters more. I also considered reworking the constructor's findViewById/findViewById2 temporaries and the Intrinsics checks. I'm leaving them alone so this stays a pure rename with no behavioural risk. Each null-check message still names the right id, so the messages stay accurate.

Nothing about behaviour changes. The same ids are looked up in the same order, and the same text goes to the same views. The isToday branch and the relative-span branch keep their arguments untouched. editIcon is still set to GONE first so recycled holders reset. The fields are public final, so code elsewhere could read them directly. I'm told no other code file changes with this, but I still want a quick project search for the old names to be sure nothing else breaks. That would also cover layout-independent helpers or tests that reach into the holder. The class comment says a layout missing these ids fails when the holder is created. That remains true, because the lookups are unchanged.

All uses of the old names sit inside this adapter: the three assignments in the constructor and four setText calls in bind, two of which set the date. Every one has to move together, or the code won't compile. That is reassuring, because a missed reference fails loudly instead of silently showing the wrong text.

For tests, a bind test with a fake claim would pin the mapping down. It should check that tvClaimNumber shows the pk as a string and that tvCategory shows the category. It should also check that tvReceiptDate shows the "today" string for a timestamp from today and a relative span otherwise. Such a test guards against future swaps, which is exactly the confusion the old names made likely.